The point-picking activity uses field and local names that hide what they hold. There is a misspelled `mCurentInfo`, a generic `myadapter` for the search-result adapter, a loop variable called `iterable_element`, and `double1`/`double2` for a POI's latitude and longitude. Anyone reading the search and reverse-geocode code has to trace each one to learn what it means. The wanted result is the same behaviour under names that state their meaning. This is part of a wider naming cleanup that also touches the location helper and the image detail screens.

Today `MyActivity` keeps the synthetic "[当前位置]" row in `mCurentInfo`, which is misspelled. It keeps the `SearchPoiAdapter` in `myadapter`. When a reverse-geocode result arrives, it clears `InfoList`, adds that synthetic row, appends the result's POI list, and prints each entry through a loop variable named `iterable_element`. In the list adapter's `getView`, the row's latitude and longitude are read into `double1` and `double2` and then joined with ";" into `tv3`. The code works. The names just don't say what the values are, and that is the whole problem.

So this is a pure rename. `mCurentInfo` becomes `mCurrentInfo`. `myadapter` becomes `searchPoiAdapter`, which matches the type and the `searchPoi` list view it feeds. The loop variable becomes `poiInfo`, and `double1`/`double2` become `latitude`/`longitude`. I could also tidy other things here: the boxed `Double` locals, the `System.out.println` debug loop, the capitalised `InfoList` field, and the `getView` side effect that writes `infoname`/`infoaddress` for whatever row was rendered last. Each of those either changes behaviour or is wider than a naming pass, so I'm leaving them alone. Keeping the change to renames means it can be reviewed by reading names alone.

Every use has to move together. `searchPoiAdapter` appears in the null check, the constructor assignment, `setAdapter` and `notifyDataSetChanged`. `mCurrentInfo` appears in its four field writes and in the `InfoList.add` call. Both fields are private, so nothing outside the class should refer to them, but I'll still let the compiler confirm that. The locals in `getView` and the loop are scoped and need no further care. The sibling renames in `LocationUtil` and the two image detail activities are independent of this file.

No behaviour should change, so there is nothing new for a test to pin down. What matters is that the build succeeds and that the existing flow behaves as before. The search-result adapter should still be created only once and then just notified on later results. The current-position row should still come first and should not repeat when the same reply arrives twice. Each row's third line should still show "lat;lng".